The geofence transition service is hard to read and maintain. It holds a PackageManager field that is fetched on every intent and apparently never used. It compares elapsed time against a bare 604800000L, and a comment is needed to explain that this means seven days. Its locals have vague names such as receive, hhh, geo_location and my_location, and a redundant nested check adds an extra level of indentation. The code should say what it means: named durations, descriptive names, no dead state. Notification behaviour must stay exactly as it is today.

Today the service keeps a `pm` field and assigns `getPackageManager()` to it inside the transition handling. Nothing I can find in this class reads it afterwards. I still want a project-wide search before I drop the field and its import. Once the field goes, the `PackageManager` import is unused too. This is part of a wider tidy-up in which sibling classes switch `getSharedPreferences` mode 0 to `Context.MODE_PRIVATE` and rename unclear locals, so this file should follow the same style.

The weekly re-show rule in `handleNotification` compares `System.currentTimeMillis() - Long.parseLong(db.getTime(nid))` against 604800000L, both in the log line and in the real condition. A comment is all that explains the number. `DateUtils.WEEK_IN_MILLIS` has exactly that value, seven days in milliseconds, and is already a long. I'll use it in both places and cut the comment down to the part that still adds something: "0" marks a notice never shown. The comparison stays strictly greater-than, and the "0" short-circuit stays first, so the condition's `Long.parseLong` is never reached for an unseen notice.

In the transition loop, `receive` holds the parsed geofence request id, which is a fence id. I'll rename it `receivedFid` everywhere: the parse, the casts passed to `checkCouponBoxFID`, `checkCloseFID`, `getNotiType`, `getTime`, `deleteNoti`, `deleteNID` and `content.getById`, and the final assignment to `fid`. The loop logic is untouched. The first break still leaves the id at that fence, otherwise the last one processed wins, as the existing comment says.

After the loop, `hhh` holds `db.checkFID(fid)`, which the comment describes as "this fence is not notified at all". I'll name it `refused`. Inside its else branch the code tests `if (!hhh)` again. That test is always true there, so I can remove it and lift the body one level. `geo_location` becomes `triggeringLocation` and `my_location` becomes `fenceLocation`, which matches the roles of `LocationClient.getTriggeringLocation` and `db.getLocation`. The distance is still `triggeringLocation.distanceTo(fenceLocation)` in meters. The preference reads, the `agreePush` gate and the time-window branches move out one indent level and keep their exact conditions. Those conditions are `start_h < now_h && now_h < end_h`, then the `start_h == now_h` case with `start_m < now_m && (end_h != now_h || now_m < end_m)`, then the `end_h == now_h && now_m < end_m` case. Re-indenting this nest is where a brace could slip, so I'll check that every closing brace still lines up with its `if`.

I considered going further: pulling the duplicated "D"-type same-day check into a helper, or rewriting the time window as minutes-of-day arithmetic. Both would change structure that feeds real behaviour. The hour/minute branches have quirks at their boundaries that a cleaner formula would quietly alter. For a pure readability pass I'll keep the logic byte-for-byte equivalent and only rename, de-nest and name constants.

A test should pin down that behaviour is unchanged. A notice with time "0" fires. One shown exactly a week ago does not, because the comparison is strict. One shown a week plus a millisecond ago does. A refused fid produces no notification. The window branches give the same result as before at boundaries such as `now_h == start_h` with `now_m == start_m`, and `now_h == end_h` with `now_m == end_m`.